The JSON export wizard and the WMS theme wizard are full of casts that do nothing: values are cast to the type they already have. These clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The wizards should read cleanly and behave exactly as they do now.

In the JSON export wizard, the bounding rectangle is built as a Rectangle2D.Double and stored in a variable declared as Rectangle2D. It is still cast to Rectangle2D before being passed to setMBR. The target SRID from the JSON panel is also cast to int before setTargetSRID. Because mbr is already declared Rectangle2D, that cast is a no-op. The int cast is only redundant if getTargetSRID already returns int, or a type that converts to setTargetSRID's parameter without narrowing. I need to check that signature before dropping the cast, since removing a narrowing cast would break compilation.

The WMS theme wizard repeats ((WizardPage)iwpX) on pages that are probably already typed as WizardPage. I can drop those casts but must keep the casts to the panel types and to JComponent, which narrow getContent(). I should confirm the iwp field types so that addWizardValidateListener still resolves. Behaviour should not change. A clean compile with no new warnings, plus the existing wizard flows, should be enough to confirm it.